The chat (conversation) screen is half-wired. Tapping a language card cannot open a picker for either side, because nothing can launch the result handlers meant for that. The message list has no adapter when the screen opens, so messages never show, and the edit, options and swap buttons are never hooked up. Translations are also not read aloud, either on arrival or when a message's speak button is tapped. The screen should let users pick both languages, show the conversation, and speak translations. It also has to build against the relocated model, config, analytics, language-list and view-model-factory classes that the new translator and history screens use.

Today the constructor registers five activity-result contracts, all `t(new t_2(6), new SpeechResultCallback(this, n))`, but keeps only the first two: `speechLauncher` for `startSpeechInput` and `secondSpeechLauncher` for `startSecondarySpeechInput`. Callbacks 2 and 3 are registered but never stored. That means nothing can ever launch them, and those are the handlers a language pick should come back through. I'll store those two results as `firstLanguageLauncher` and `secondLanguageLauncher`. I won't move the registrations or add new ones elsewhere. The five calls stay in the constructor in the same order so each callback index keeps its registration slot, and only the fifth stays unkept.

The bigger gap is the message list. `onCreate` reads `this.conversationAdapter` and only inside `if (conversationAdapter2 != null)` sets the item callback and the click handlers for `editButton`, `optionsIcon` and `swapIcon`. As far as I can tell nothing assigns the adapter before that point, so the whole block is skipped. I'll override `inject()`, call `super.inject()` first, and then build the adapter from the activity's `DependencyGraph`, reached through `((ActivityComponentImpl) b()).graph`. The adapter takes a `CopyController` from `copyControllerProvider` and an `InterstitialLoader` from `textSpeakerProvider`. That pairing of provider name and cast type is unclear, so I need to check the constructor signature against the provider's bound type. The null guard keeps a second `inject()` from replacing an adapter that already holds state. Building it in `onCreate` instead would work, but the graph is only guaranteed after injection, and the comment should say the adapter must exist before `onCreate` reads it.

For speaking, I'll add `handleSelection(text, languageCode, autoPlay)`, which only delegates to the existing `speak`. The adapter's callbacks and the arrival path probably call this with a message's translation and its language code. Keeping it a thin wrapper means the code-to-locale handling stays in one place. I'll also add a `busy` field that marks the language cards as animating after a swap. `DispatchRunnable` kind 14 clears it, and that dispatch code still needs a look to confirm it does.

The rest is following classes to their new homes. `LanguageItem` becomes `languages.NoteEntry`, and the casts that read `.code`, `.name` and `.flagRes` in the first- and second-language paths and in `onCreate` switch to it. `AdConfig` moves to `app.config`, `Analytics` to `helpers`, `LanguageRepository` to `utils`, and `ViewModelFactory` to `K2`. `ConversationCallback` becomes `app.bridge.TaskWrapper`, still built with `(this, 21)`. `MessageListTypeToken` is replaced by `MessageListType`, which has no import, so it probably lives in this package. Its `.type` must still describe an `ArrayList` of messages so the Gson round-trip keeps producing a detached copy. If that round-trip throws, the adapter still gets the original list. The new `TranslationActivity`, `FileTranslatorActivity` and `ChatHistoryActivity` already use these same packages, so the new screens and this one agree.

Edge cases to keep in mind. A stored language index outside the list still throws inside the existing `try`, which ends the method without a toast, and an empty code still gets its own message. The adapter guard must not hide a failed provider lookup: if the graph lacks a binding, that should fail loudly in `inject()` rather than leave the list dead.

Tests should pin down several things. After injection `conversationAdapter` is non-null, and after `onCreate` its `itemCallback` is set and the edit, options and swap views have listeners. Both language launchers are non-null and map to callbacks 2 and 3. `handleSelection` forwards its three arguments to `speak` unchanged. The Gson copy still yields a list distinct from `messages`. The language names and flags shown come from the `NoteEntry` at the stored first and second indices.